Callbacks like SignCartableCallback2 reach into their fragment's view binding by reading the `binding` field directly. The fragments should be the only place that knows how their binding is stored. Code outside the fragment should reach it through the fragment's public accessor, so that direct field access from the outside can stop.

In the error branch, SignCartableCallback2 shows the error and then reads `this.fragment.binding` four times. It casts each result to AbstractPaymentStatusBinding, stops `loadingView`, and checks whether `recyclerView` has an adapter. If it has none, it makes `contentLayout` visible and sets `titleText`. Every one of these reads touches the fragment's field directly. That ties the callback to how the fragment stores its binding, and it blocks the fragment from hiding or otherwise managing that field. Many other listeners and handlers do the same thing, and they change in step to use `getBinding()`.

The fix is mechanical here. Each `fragment.binding` read becomes `fragment.getBinding()`. The existing `binding.getClass()` null checks stay, and so do the casts and the order of operations. Fetching the binding again before each use matches the current structure, so the behaviour stays identical.

Before relying on this, I still need to confirm that the fragment's `getBinding()` returns the same object the field holds and has no side effects. A test should pin down that on error, loading stops and that the empty state appears only when `recyclerView` has no adapter.